The component response and request models use PascalCase property names such as ComponentID, Qrcode and ERPNumber, copied straight from the server's JSON. That clashes with Kotlin naming conventions, draws lint warnings, and makes call sites read like constants rather than properties. I want these models to expose ordinary camelCase properties. The JSON the app sends and receives must not change: every field must still map to the same server key. Parcelling of ComponentListResponse must also keep working, with the same field order, so components passed between screens arrive intact.

ComponentListResponse is a data class whose constructor parameters are named after the server's JSON keys: ComponentID, ComponentParameters, IsAlternateComponent, Qrcode, ERPNumber and so on. The only camelCase one is componentAcquisitionTime. The class also implements Parcelable by hand. writeToParcel writes each field except ComponentImages and ComponentSensors in a fixed order, using writeInt, writeString, writeByte for the boolean and writeValue for ComponentTypeId. The Parcel constructor has to read them back in exactly that order. The JSON mapping depends on the property names. Because the models import nothing from Gson today, the converter probably matches Kotlin field names directly against the JSON keys, and that is why the PascalCase names exist.

That dependence is the real problem. If I rename a property, its JSON key silently changes with it. Parsed objects would then fall back to defaults like "NA" or 0, and request bodies would send keys the server doesn't recognise. So renaming alone is not enough. Each renamed property gets a @SerializedName carrying the exact old name. That keeps the wire format byte-for-byte the same and frees the Kotlin name. The other option the code suggests is a global field naming policy on the Gson builder, such as upper camel case. I won't use it. It would also affect componentAcquisitionTime and every other model sharing that Gson instance, and the server keys aren't consistent anyway: ComponentTypeId versus ComponentID versus SensorID. Explicit per-field annotations are noisier but local and exact. componentAcquisitionTime is already camelCase, so I leave it unannotated and its key stays as it is.

Some of the new names need care. Qrcode becomes qrCode, but the annotation must keep "Qrcode". ComponentTypeId becomes componentTypeID while AssetTypeId becomes assetTypeId. The annotation strings have to follow the server spelling, not the new Kotlin spelling. ERPNumber turns into eRPNumber, which is awkward, but the JSON key is what matters. I'll copy each key verbatim from the old property name so none drifts.

In writeToParcel I only swap the references to the new names. The order and the write methods stay exactly as they are, including writeValue for componentTypeID and the 1-or-0 byte for isAlternateComponent. Changing anything there would break the positional read in the Parcel constructor. That constructor probably passes values positionally and may need no edits, but I'll check it. The same renaming applies in ComponentModel, GearBoxData and UpdateGearBoxRequest so the package stays consistent. Each gets the same per-field annotation treatment.

Everything that reads these properties has to follow: adapters, fragments, view models, and any place that builds these classes with named arguments like ComponentID = …. Positional construction and destructuring keep compiling, but named arguments and property access won't. The compiler will find most of those sites for me. Anything reached through reflection or string keys needs a manual search. If the build shrinks code, the annotated fields probably also need to survive shrinking, and I should look at the existing keep rules.

A test should parse a JSON payload with the server's PascalCase keys into ComponentListResponse. It should assert that componentID, qrCode, componentTypeID and eRPNumber carry the payload values and not the defaults. Serialising an UpdateGearBoxRequest should produce keys such as "ComponentId", "Qrcode" and "ComponentTypeId", unchanged. A Parcel round trip of a fully populated ComponentListResponse should compare equal on every parcelled field, including null nullable strings and isAlternateComponent set to true.